The names for projected fields are muddled. The query layer has a field-reference type and a separate aliased-field type. The physical planner also has an aliased-field-like concept, and it is spelled differently in different scans: the join scan and the search scan each wrap projections in their own class for the same job. Because of this, the same idea goes by several names, and one class name means different things in different packages. I want one consistent naming scheme across the query and physical layers, with no change in behaviour.

In `JoinTableScan`, the output fields are built from the projected fields of the Elasticsearch table. Each projection is keyed by its alias when it is an aliased query field and has one, and by its name otherwise. `Collectors.toMap` throws `IllegalStateException` if two keys collide. Each row-type field is then looked up by name. A missing one throws `IllegalArgumentException` with "Got unexpected project field: ". A found one becomes a `NamedProjectField` that carries the underlying field name, not the alias. `TableSearchScan` does the same thing but produces a `MappedField`. So one concept has two physical classes, and query-side `AliasedField` clashes by name with what the physical layer really means by "aliased".

I plan a pure rename. The query-side base type becomes a project-field type read through `getName()`, and its aliased subtype gets a distinct aliased-project-field name. Both scans then use a single physical aliased-field class. I prefer this to merging behaviour or adding adapters, because the logic is already identical and only the vocabulary is inconsistent. Keying, duplicate handling, error messages and ordering by row type all stay the same. One wrinkle is that the physical package already has its own `ProjectField`. `JoinTableScan` imports that one, so the query type has to be written fully qualified there.

Every caller has to move together: `TableSearchScan`, `FieldCapsVisitor`, `ObjectRuntimeFields`, `IdJoinProjectionRule`, and the accessor on `JoinQueryBuilder`, which becomes `getProjectedFields()`. There are probably other users that still need a look. Tests should confirm that an aliased projection is matched by its alias but exposes the concrete field name. They should also confirm that duplicate keys and unknown row fields still fail as before.